The leader sign-in list breaks when the server sends an empty head image for a person without a picture. Such rows should still appear with their name, count, time and place, and show the default head picture instead.

Today getItemView always passes leaderSignInCount.getHeadImg() straight to Picasso.get().load(...). The server sends "" for a person with no picture. As far as I know, Picasso rejects an empty path with an exception, so the row probably never renders and the list fails. The ImageView is also reused across rows. Even if nothing threw, skipping the load would leave a previous person's head showing in that row. So I check TextUtils.isEmpty, which covers both null and "", before loading the URL. When the value is empty, I load the default head mipmap into the same view, which also overwrites whatever the recycled view held. Catching the exception or just not loading would leave that stale image behind.

I still need to check that user_signin_list_image_head_default_80 exists among the mipmap resources. The test should send a record with an empty head image and assert that the row still appears with its full text: name and date, 签到, the count, the time and the place.